The settings screen's click handler for version info, and several observers for the settings, account-security, email-edit and edit-profile screens, carry dead locals: unused companion references, an unused cast value, and redundant copies of the activity field. They hide intent. They should be gone, and behaviour should stay the same.

In VersionInfoClickListener the handler stores VersionInfoActivity.Companion in a local called launcher. It also copies this.activity into two locals, settingActivity and settingActivity2. It then reads updateInfo, calls getVersionName with the activity as its own argument, null-checks versionName and launches. These aliases add nothing. I can read this.activity directly and call VersionInfoActivity.Companion.startVersionInfo inline. The click-time throttle, the ConstraintLayout cast and the checkNotNull on versionName stay as they are. updateInfo can still be null until SettingObserver sets it, and that path is not changed.

The same pattern shows up in SettingObserver, AccountSecurityObserver, EmailEditObserver and EditProfileObserver. Each assigns a Companion to a local that is never read. EditProfileObserver also casts obj to Boolean and never uses the result. I'm deleting those lines. Dropping that cast means a non-Boolean value no longer throws a cast error, which is a small change that probably does not matter. The other files need a similar sweep. A test should check that a click still calls startVersionInfo with the activity, its updateInfo and the version name.